Screens register their window-insets listener through several overlapping helpers that live in different places: `windowinsets`, `insets`, `viewutils`, and `views.doOnApplyWindowInsets`. Each screen imports whichever one it happens to use. I want every screen to share one insets helper, so behaviour is consistent and there is only one place to maintain.

Right now this fragment imports `setInsetsCallback` from `windowinsets` and calls it as an extension on `binding.root`. Other screens pull the same-named helper from `insets` or `viewutils`, and HelpFeedbackFragment uses `views.doOnApplyWindowInsets`. These are probably near-duplicates, and I can't be sure they behave the same without checking each one. I'm consolidating on a single `app.ui.util.setInsetsCallback` that takes the view as its first argument. That way the call site doesn't depend on which extension happens to be in scope.

The lambda body here stays as it is. It still sets the tab layout's top margin from the status-bar inset, read with `getInsetsIgnoringVisibility`, so the strip stays clear even while the bar is hidden. Other callers have to switch the import, the call shape, or both. I also need to check whether the old helpers differ, for example in requesting insets when attached, before I delete them. A test should confirm that the margin or padding still follows the status-bar inset after the swap.